Nearly every click handler in the shop app calls a third-party performance-tracing SDK (NBSEventTraceEngine) on entry and exit. These include the stock list adapter's plus and minus buttons, select checkbox, shelf and settings buttons, dialogs, activities and menu listeners. We no longer want this tracing. Its calls clutter every handler and tie the code to that SDK. The app should stop reporting click events to it while every button keeps doing exactly what it does today: quantities change, selections register, shelf-status dialogs confirm and dismiss, and navigation works.

Right now every onClick in the stock adapter starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with NBSEventTraceEngine.onClickEventExit(). The real work sits between the two calls. For reduceImage, it reads the field through fieldQuantity and either leaves it as is, forcing the bean's stock to "0", or decrements both. For addImage, it increments and writes back through setStock. The checkbox copies isChecked into the bean and calls listener.onItemChecked. The shelf button opens an AlertDialog whose positive and negative buttons are traced as well. The settings button forwards to onSettingClick only when checkState equals "false". The same enter/exit bracket appears in activities, dialogs, other adapters and the standalone click listeners.

The need is simply that we are dropping this click tracing. The pairs carry no app logic; they only report to the SDK. So the fix is to delete each enter and exit call along with the import, and leave the handler bodies alone. I considered two other options. One is a thin no-op wrapper with the same method names. The other is a base listener class that does the bracketing in one place. Both would keep the coupling and the noise alive for no benefit. Umeng's MobclickAgent is a separate analytics dependency and stays as it is.

A few handlers need extra care. The negative button in the shelf dialog contains nothing but the two trace calls, so it becomes an empty onClick. That is fine, because the dialog presumably dismisses itself; I still want to confirm AlertDialog does that without help from the listener. BusinessNoticeActivity's onClick is in the same situation and ends up with only a comment. The shelf handler has nested anonymous listeners, so each has its own pair, and I must remove the inner and outer pairs without unbalancing the braces.

Comments also need attention. Several of them describe the tracing itself. SkuStockModifyActivity says to keep the enter and exit paired around the switch. SkuMenuClickListener says the bracket covers both branches. BusinessNoticeActivity says the handler only makes the trace calls. Those comments would be false afterwards, so I'll reword or drop them. Comments that describe real behaviour stay, such as the reduce rule and the checkState default.

Beyond this adapter I need to sweep the whole project for com.networkbench references, including files I haven't opened yet. The SDK dependency and any plugin or init call in the build setup or Application class probably also need removing, and that still needs a look. If a single reference survives, the build breaks once the dependency goes. Removing it also settles a small existing oddity: if a handler threw, the exit call was skipped and the pair was left unbalanced.

Tests should pin down that behaviour is unchanged. Reduce at zero leaves the field alone and sets stock to "0". Reduce above zero decrements both, so "5" becomes "4". Add increments the field and the bean. The checkbox updates isSelect and calls onItemChecked with the position. Settings forwards only while checkState is "false". Confirming the shelf dialog calls changeShelfStatus with "1" when shelfStatus is "3" and "2" when it is "4", and cancelling does nothing. Finally, the project should compile with no reference to the tracing SDK left.